The rewards screen tests cover the activity list and its details page, but nothing checks the tier benefits tab. Nothing verifies that switching to that tab shows the benefits the backend returns for the customer's tier, or that tapping a benefit opens the tier overview with the right current tier. A regression in either step would go unnoticed. I want a Robolectric test that drives the real rewards screen against the fake server: open the tier benefits tab, check the listed entries, tap one, and confirm the overview loads for the customer's tier.

The existing tests in RewardsFragmentTest open the rewards host through openRewards(), move the UI forward with settle(), and read the resulting screen from host.screen. I can follow the same path. I seed server.tierRewards under "Tier_Level_3" with a single StaticTierBenefitResponse whose text resources are placeholders. Then I call selectTab(TabName.TIER_BENEFITS) on the RewardsFragment and find the RewardsTierBenefitsFragment among its child fragments. I'm asserting that tierBenefitsRecyclerView ends up with two children. That count is more than the one benefit I seed, so the list probably adds an extra row, perhaps a header or an overview entry. I need to confirm what that first row is before I trust the number. The click goes to the child at index 1.

The hard part comes after the click. The tier overview's pager sets its height on every layout, and that requests another layout. settle() therefore probably never reaches an idle state, or it spins forever. So before the click I pause ShadowChoreographer, which makes frames run only when the clock advances. Then I advance the main looper in fixed 50 ms steps a bounded number of times. A short real sleep in each step lets any work off the main thread, such as the view model's load, finish. Fixing the pager's layout loop in production code is outside the scope of this change, so the test works around it.

The final assertion casts host.screen to TierOverviewFragment and reads its viewModel.stateFlow. It expects the state to be Loaded, with tierometerData.currentTier equal to TierLevel.Tier_Level_3. That checks both the navigation and the tier data. The new imports are for the shadows, Looper, Duration, and the tier model types.